In the mods manager, what "check online" finds about each mod is lost as soon as the list is read again. Turning a mod off or on, for example, clears its project details and link. The result is also shown against the folder as it was when the check started. On the download side, hiding the "Download mods" panel and opening it again resets the search query and the chosen platform. Checked details should stay with a mod across list reloads, including enable/disable. The download search should keep its query and platform for as long as the page is open.

Today the screen builds one `ModCacheHolder` per mod file, keyed by file name. It does this inside a `remember` keyed on `all`, the mod list. Any reload produces a new `all`, so every holder is rebuilt empty. The `fileInfo`, `projectInfo` and `projectLink` that `ModsOnline.identify` filled in disappear. Toggling a mod renames its file to or from a `.disabled` suffix, and that reloads the list, so the user loses everything the check found for every mod, not just the one they toggled.

I want the map itself to stay tied to `all`, so that new, removed and renamed files are handled correctly. Before rebuilding, I carry the old values across. I keep a second remembered slot keyed on `dir`, a one-element array holding the previous map, indexed by file name with a trailing `.disabled` stripped off. Each time the holders are built, a mod whose stripped name appears there gets the three values copied into its fresh holder. The slot is then replaced with the new map. That means mods deleted from the folder drop out, and a mod that was never checked simply starts empty. I prefer copying values to reusing the old holder objects. A fresh holder is built from the current `ModInfo`, whose file path has changed after a rename. Old objects would probably point at the wrong file.

When the online check finishes, I call `reload` before setting `projectFailed` and the message, so the list shown with the result matches the folder as it is now. The carry-over keeps the just-found details through that reload. Values set on a holder after the list is drawn only appear if the item observes them. So where the version item reads `cacheHolder.projectInfo`, it should go through `RuntimeApi.collectAsState` rather than a plain `getValue()`. Otherwise, updated or carried-over info probably won't recompose the row.

The download panel remembers its `DownloadSourceState` inside `show`, and `show` is only composed while `browsing` is true. Hiding the panel drops that state, and reopening starts over with CurseForge and an empty query. Hoisting a plain `remember` into the caller would work, but the state is already a view model. I obtain it from a page-level store instead: `searchState(c, page, location)` in the panel, and a shared `owner(c)` helper that remembers a `Store` behind a `ComposerProvider`. `PackManagerScreen` already builds exactly that owner inline, so it can use the helper, and `ModpackScreen` passes its own `searchState` with `Location.MODPACK`. Both `show` overloads take the state, and the second no longer takes a `Location`.

A test should type a query, switch the platform, close and reopen "Download mods", and assert that the field still holds the query and that "Platform: Modrinth" is still shown. It would be worth also pinning down that a checked mod keeps its project info after being disabled and enabled again.